The enrollment parent state checks nulls and compares fields through a helper class called `td1`, imported from the `unnamed` package. It exposes methods named `f` and `a`. The name says nothing about what the helper does, and it ties this class to an odd local package. The same kind of check is spread across the codebase under different helper names. Anyone reading or maintaining the class has to guess what these calls mean. The class should use the standard Kotlin runtime checks in the same way as its sibling classes, and its behaviour should stay the same.

Right now `EnrollmentParentState` calls `td1.f(x, "name")` wherever a parameter must be non-null. That covers `action` and `message` in the constructor and in the copy-style helper that merges fields by mask. It also covers `in` in both Parcelable creators and `parcel` in both `writeToParcel` methods. It uses `td1.a(x, y)` in `equals` to compare `action`, `enrollmentSession` and `message`. From the call sites and the string argument, `f` is probably a parameter null check and `a` is probably a null-safe equality check. Nothing in the name tells the reader this, so every call needs interpreting.

The sibling classes are already moving to the standard helpers. `AuthenticationParentState` has the same shape, with the same action, session, flags and message fields, and uses `td1` in exactly the same spots. `FaceRegistrationState` uses `RuntimeChecks` and `ProviewSessionTracker` uses `Checks`. All of these are becoming `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The comment in `FaceRegistrationState` already describes `areEqual` as null-safe. The cleanest fix is to swap the import from `unnamed.td1` to `kotlin.jvm.internal.Intrinsics` and rename each call site to match.

I could add a local wrapper with clearer names. That would just be a fourth helper for the same thing, while the rest of the project converges on `Intrinsics`. I could also drop the checks, since some parameters look impossible to be null in practice. That would change when a bad caller fails: the exception would come later and be less clear. I'll keep every check in place and only change what is called.

The semantics need some care. `areEqual` must treat two nulls as equal, and must not throw when only one side is null. `enrollmentSession` is nullable, so `equals` depends on that. The check calls should throw when the value is null and do nothing otherwise, matching what I expect `td1.f` did. I still need to confirm that `td1.f` and `td1.a` match these semantics, especially the exception type, before treating this as purely a rename. `hashCode` is untouched, and the comment in `equals` about keeping the two consistent still holds. The parcel read order in `createFromParcel` and the writes in `writeToParcel` stay exactly as they are, so existing parcels stay compatible.

Beyond this file, `AuthenticationParentState` and the other state classes get the same treatment. Once no caller is left, `td1` may become removable, but I'll search the project for remaining references first. The module also needs the Kotlin stdlib on its classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true in an SDK that uses Kotlin-style Parcelable code, but it's worth confirming the build.

A test should check that constructing the state with a null `action` or null `message` throws, and that the copy helper throws the same way. It should check that `equals` returns true for two states with null sessions and otherwise equal fields. It should return false when only one session is null, and false when any flag or the message differs. A parcel round trip should write a state, read it back through the creator, and compare it equal to the original, both with and without a session. The `EnrollmentAction` creator should round-trip every constant by name.